When a playlist fails to load, the manager returns quietly and never reports an error status, so observers can't tell a failure from a cancellation. Also, after expansion the audio service is handed the old playlist instead of the expanded one. Both should be fixed.

Right now, in the loading path, when pendingLoader is cancelled or has failed, the manager just returns loadedPlaylist and leaves the status unchanged. A cancellation is deliberate, so staying silent is fine. A failure, though, should surface as PlaylistStatus.ERROR_LOADING. I'll set that status only when hasFailed() is true, inside the existing branch, and keep the same return value so callers see no other change. Splitting the combined condition into two branches would also work, but the nested check keeps the change small.

In the expansion branch, status becomes EXPANDED, but AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says so too. The service should get expandedPlaylist, which is non-null in that branch. I'll fix the comment to match. Tests should check that a failed load reports ERROR_LOADING while a cancelled load does not, and that onPlaylistExpanded receives the expanded instance.